When a check-post (查岗) broadcast arrives, the base activity's receiver shows a toast and builds an answer box, but it reads the message id and user id and throws them away. Sending a reply to the platform is only possible from ChaGangActivity. Any screen that receives the broadcast should be able to send the typed answer to the server and show the server's message, or "服务器错误" if there is no response. ChaGangActivity should keep closing itself after a reply. Other screens should stay open.

Today ChaGangActivity has a protected ChaGangStep3(uniqueID, ReplayConten, userId). It builds a RequestBean for "PlatformMsgReply" with those three fields, unencrypted, parsed as BaseParseBean. Its callback toasts the returned msg, or "服务器错误" when the result is null, and then always calls finish(). Meanwhile the ReceiverTool in BaseActivity calls getString("KEY_UNIDEID") and getInt("KEY_USERID") and discards both results. The broadcast dialog therefore has nothing to reply with and no request method it can reach. The need comes down to placement: the reply logic lives in one subclass, while the prompt lives in the base class.

I'll move ChaGangStep3 into BaseActivity, keeping the request fields and URL, and use BaseActivity.this as the context. Its imports (DataCallback, RequestBean, BaseParseBean, LinkedHashMap) move with it, and ChaGangActivity loses them. I could copy the method instead, or make the base version always finish(). A copy would drift. Always finishing would close whatever screen the user happened to be on when the broadcast came. So after the toast the callback calls a protected, empty-by-default onChaGangReplied(). ChaGangActivity overrides it with finish(), which keeps its current behaviour. The receiver keeps the two extras in final locals so the dialog's confirm handler can pass them, together with the EditText text, to ChaGangStep3. That wiring further down in the receiver still needs finishing.

Edge cases: getInt returns 0 when KEY_USERID is missing, and the string may be null. Those values go to the server unchanged, so it is worth a look whether to guard against them. A null parse result must still reach onChaGangReplied, as the old code still reached finish(). A test should pin down three things. The request carries uniqueID, replayContent and userId to PlatformMsgReply. ChaGangActivity finishes on both success and null responses. A non-ChaGang activity shows the toast but stays open.